The constants class has confusing names. The BillType, DDGLType and MessageType enum constructors take a parameter called `tag` but store it in `description`. The login-restore code calls its variable `logCurrnet`, which is misspelled. The JPush alias callback uses the meaningless parameters `arg0`, `arg1` and `arg2`. These names make the code harder to read and maintain. Rename them so each one says what it holds, and leave behaviour unchanged.

Right now the three enum constructors take a first argument named `tag` and assign it to the `description` field, so the parameter name and the field name disagree. Each enum also has a `titleId`, and that one is passed through under matching names. In the login-restore block, the code queries the database for the Login row whose activeFlag is "1" and puts the result in `logCurrnet`, a typo. It then checks for null and for an active flag of 1, stores the Login in ATMApplication.login, and when pushes are allowed it sets the JPush alias to the user id. The TagAliasCallback's `gotResult` logs its first two arguments, which are named `arg0` and `arg1`.

None of this is a bug. It is a naming problem. I'll rename the constructor parameter to `description` so it matches the field, which means the assignment has to be written as `this.description = description`. The typo becomes `currentLogin`. The callback parameters become `responseCode`, `alias` and `tags`, which is what they probably carry. These are local and parameter names only, so no callers or public signatures change. I'm not touching field names or getters, because other code probably depends on them.

This goes together with similar renames elsewhere, such as the startup request parameters and the email-matching flag, all as pure readability fixes. Existing tests should pass without changes. The one thing worth pinning down is that each enum still reports the description it was constructed with, since that is where a parameter-shadowing mistake would show up.